A client packet with an empty payload (a bare 4-byte header) breaks the server's packet framing: the bytes that follow are misread and the connection goes out of step. Empty packets should be handled on their own, so later commands such as COM_PING still get normal replies.

The accept loop reads a 4-byte header and allocates a packet of 4 plus the payload length. It copies the header in, then calls `read(packet, packet.length)` to fill the rest. `read` guesses where to start from the length alone: it starts at 0 when the length is 4 and at 4 otherwise. For a zero-length payload the packet is also 4 bytes, so the second call starts at 0. It overwrites the copied header with the next 4 bytes on the wire, which are really the next packet's header. From there every packet is misframed. The fix is to stop inferring the offset and have the caller pass the start position: 0 for the header, 4 for the body. A body read with a start of 4 and a length of 4 then does nothing and returns true.

A test should log in over a raw socket and send an empty packet followed by COM_PING. It should then read replies until an OK arrives. The empty packet probably draws some other reply first, so the test should not assume the first reply is the OK.